The transfer detail screen, like several sibling activities, relies on cryptic references: it extends a support class named only `d`, reports page analytics through opaque calls like `com.c.a.b.a`, and colours the status bar through `UiUtils`. This makes the screen hard to read and maintain. It should use the real, readable support and analytics APIs and the shared helper the other screens use, with behaviour unchanged.

Today `TransferDetailActivity` extends `android.support.v7.a.d`, an unclear name that probably refers to the support library's compat activity. `initViews` looks up the title and back views and colours the status bar through `UiUtils.setStatusBarColor`. `onPause` and `onResume` call `com.c.a.b.a(this)` and `com.c.a.b.b(this)` after calling super. Nobody can tell at a glance what those calls do. The class comment says the screen only sets its title and binds no listeners, and I am not changing that.

I will make the class extend `AppCompatActivity` and route the status bar call through `DoctorDataHelper.setStatusBarColor`, which `AddQuickAnswerActivity` already imports. I still need to check that it accepts an activity argument. The lifecycle hooks will call `PageStatistics.onPause` and `onResume` and keep the same pause and resume pairing after super. I could keep `UiUtils` and rename it later, but moving every activity to one helper now avoids two parallel utilities. The transfer-description and system-message screens get the same treatment. Once nothing references `UiUtils`, it can probably go. A test should check that pausing and resuming the activity reports matching analytics events and that `initViews` still colours the status bar.